A user whose permissions grant 查看 on 施工合同 in functions.json gets no working 施工合同 (construction contract) tile in the contract-management screen. The other contract types, such as 劳务分包合同, already map their 查看 permission to a visible entry. Users with this permission should be able to open the construction contract list, add a draft there, and see it listed.

In BargainManagerFragment, the permission walk checks each top-level function by name. For names like 劳务分包合同 it looks for a 查看 child and sets a flag that enables the matching tile. There is no branch for 施工合同, so canConstruciton probably never becomes true from the permission data. I will add another else-if in the same style: when the name is 施工合同, scan its list for 查看 and set canConstruciton. A lookup table would be tidier, but it would break the pattern every other contract type uses. The flag name looks misspelled, but it probably already exists and is read elsewhere, so I keep it as is. I should still check where it is read to confirm the tile's visibility depends on it.

For the test in MaterialBargainJobsTest, I tap 施工合同 and expect BuildBargainFragment to appear. From there I open BuildBargainAddFragment through iv_icon_set, type a name into et_epc_name, and save a draft with tv_right. The test then asserts that the list shows that name. This covers the whole path, from the permission granting the tile to the draft appearing in the list. It relies on the test fixture's functions.json including 施工合同 with 查看, which still needs a look.